The reset handlers in ResetActions are harder to read than they should be. Several branches copy a constant into a throwaway local just to pass it straight to setValue. One local is also misleadingly named emptyMap even though it holds a List. Readers have to double-check each branch to see what value is being stored. The goal is simpler, accurately named code, with every branch still storing exactly the same values as today.

Each case of the switch in ResetActions sets one or both of primaryState and secondaryState, then returns A3.p_2.a. Several cases first copy a value into a local and pass that local to setValue on the next line: B3.y_2.h as emptySet, Boolean.TRUE as trueValue, a new MediaFilter as filter, and Boolean.FALSE as falseValue. Case 2 names B3.w_2.h emptyMap even though its declared type is java.util.List. None of these locals is used again except emptySet, which case 5 reassigns inside its toggle branch.

I'm inlining the single-use locals and passing the expression straight to setValue. Because emptySet disappears, case 5 also has to use B3.y_2.h directly, or it won't compile. In case 2 I'm keeping the local but renaming it emptyList, which matches its type. This keeps the ordering obvious in a branch that writes to both states. Renaming in the other cases would not help; the local itself is the clutter.

Behaviour must not change. The same objects go to the same states in the same order, and each case still returns A3.p_2.a. Case 5 still writes the empty set only when isPressedState is false after the toggle. Case 6 still builds a fresh MediaFilter before clearing the text. The same kind of tidy-up is probably worth applying to similar handlers elsewhere, such as the Boolean.TRUE cases in ResetStateAction. A test should pin down the value in each state after every case, including both outcomes of case 5.